The Answer model is reused to hold a topic-test row, but its fields carry meanings that don't match what they store. The topic id sits in minValue, the test id in maxValue, the test state in order, the question count in points and the question-id string in label. Anyone reading the topic DAO, the result-submission code or the section sheet loader has to remember this mapping to know what "getOrder() == 2" or "getMinValue()" means. The names should say what the data is, so that completion checks and topic lookups can be read and changed safely. Stored data and behaviour should stay the same.

Right now Answer declares order, key, minValue, maxValue, points and label. The constructor nulls minValue and maxValue, and labelWithValue falls back to getMaxValue() when value is -1. The topic DAO's readTemaTest has a comment just to explain the mismatch: idTema goes into minValue, idTest into maxValue, estado into order, numeroPreguntas into points, and idsPregunta into label when that column exists. Callers then test getOrder() against 0, 2 and 21, and pass getMinValue() to the stage lookup. The data is right. The names are misleading, and every reader has to translate them.

I'll rename the fields along with their getters and setters. order becomes state, minValue becomes topicId, maxValue becomes testId, points becomes questionCount, and label becomes questionIds. I considered keeping the old accessors as aliases. That would leave two vocabularies for the same values, so I'd rather make a clean rename across every caller. The known callers are readTemaTest, the isTemaCompleted loop, ResultSubmitter's state updates and topic lookups, and the section sheet loader, which sets the test id and state on each row. Other users of Answer probably exist, so I need to search the project for every old accessor. This is especially true wherever Answer really does mean a min/max or points answer, because there the rename could be wrong.

Behaviour must not change. The constructor still nulls the topic and test ids. labelWithValue still caches its first result and uses the test id when value is -1. The doc example becomes label "Test" with test id 10 giving "Test 10". questionIds still stays unset when idsPregunta is absent. state, topicId and testId remain Integer, so comparisons like getState() == 2 still auto-unbox. A test should load a topic-test row, check each getter against its column, and confirm that isTemaCompleted treats states 2 and 21 as completed.